The type `MultiModeHolder` is badly named. It is used as a slider panel binding, a property key in value callbacks, a toString line builder, a cache holder and a pair. The name says nothing useful about it. Rename the type across the codebase so that every use site compiles under the new name and behaves exactly as before.

In `ComponentHolder`, the slider binding code finds the view with id 2131297688 and the landscape view with id 2131297876. It binds each of them through the static `bindSliderPanel` factory on `MultiModeHolder`. The two results are kept as locals and then go into a new `ComponentHolder` built around the `MonitorSliderLayout`. The class itself is being renamed to `AdvancedFocusItem`. Here that means changing both local declarations and both static calls. The view lookups, the null checks and the cast stay as they are.

This is a pure rename, not a split into purpose-specific types. Many call sites depend on the one class and its shared fields (`primary`, `secondary`, `map`, `defaultValue`) and its int-tagged constructor. Splitting it would be a much larger change to behaviour. Every reference has to move together or the build breaks. That includes fields in `ClientBundle` and `ActionRunnable5`, `NodeVisitor.onValue` and its implementers, `ClampUtil.createHolder`, the value-callback overrides, the cast in `ActionTimerTask`, and probably more files. The test is that the project compiles and that the slider binding still produces the same holder.